On devices below API 26, the app system-cache scan sometimes never finishes. If there are no packages to scan, or the scan is cancelled partway through queuing packages, no completion callback fires and the caller waits forever. If the reflective package-size lookup fails for any package, that package never reports back, so the scan never reaches its expected count and never ends. Concurrent callbacks can also report completion more than once. The scan should always report completion exactly once, with a result that reflects whether it was cancelled.

Before API 26, results arrive through observer callbacks. Every package's stats callback calls onResolveResult, which advances mPackageIndex. The callback then checks whether the index is at or above mMaxProgress and, if so, calls onFinished. The dispatch loop over mScanPkgList only queues SysCacheStatsRunnable jobs and never calls onFinished itself. That causes three stalls. An empty list queues nothing, so no callback ever arrives. The early return on isCancelled() leaves the remaining packages unqueued, so the count can never reach mMaxProgress. And getPackageSizeInfo swallows any reflection exception, so that package's observer is never invoked.

I'll have the dispatch method finish the scan itself in the two cases where callbacks cannot. With an empty list it calls onFinished right away, passing 0 if cancelled and 1 otherwise. When cancellation stops the loop it calls onFinished(0). For the reflection failure, I could track failures separately, but it is simpler to call the observer directly with an empty PackageStats(packageName) and isSuc false. That way the package is still counted through the normal path, and getValidCacheSize presumably treats an unsuccessful result as zero, which still needs a check. The observer call is wrapped in its own try so a second failure cannot escape.

The completion check is a problem on its own. With several pool threads, more than one callback can see mPackageIndex at or above mMaxProgress and call onFinished twice. The cancel path adds more risk, because packages already queued still run and may call back after onFinished(0). Replacing the `>=` test with compareAndSet(mMaxProgress, mMaxProgress + 1) lets exactly one callback claim completion. This assumes onResolveResult increments the index so it reaches exactly mMaxProgress on the last package; I need to confirm that increment and whether mMaxProgress equals the list size. After a cancel, late callbacks may still hit the CAS if the count was complete, so whether onFinished guards against a second call is worth a look.

Tests should cover an empty list finishing once with 1, a cancel mid-dispatch finishing with 0, a package whose reflection throws still letting the scan complete, and many parallel callbacks producing exactly one onFinished.